When a user saves a share poster from the banner, the saved image sometimes comes out the wrong size or cropped. This happens when the chosen page reuses a view that earlier held a different poster. The picture should always match the card as it looks once it shows the new data. Users share and keep these images, so a wrong or cut-off poster is a visible defect.

Right now onBindView fills the holder's views: the QR code bitmap from Utils.createQRCodeBitmap and the rest of the card. Then, when isPrint is set and index equals holder.getLayoutPosition(), it calls Utils.getViewBitmap on holder.mFrameLayout straight away and passes the result to Utils.saveBitmap as "findMe". At that moment the new content has been set, but no layout pass has run yet. A recycled page still has the measured size of the poster it showed before, so the capture uses stale dimensions. A fresh page may not be measured at all.

My fix is to wrap the capture and save in holder.mFrameLayout.post(...). That way they run after the pending layout, once the frame is sized for this data. I prefer this to forcing measure and layout by hand, since the real sizes come from the banner's parent constraints. It is also lighter than a one-shot global layout listener, which I would have to remove myself. isPrint keeps its current behaviour: each later bind of that position still saves again. Because the capture now runs later, the view could be rebound before the posted runnable fires. I probably accept that for now.

I also need to update the comments on isPrint and setPrint: the capture now happens after binding, scheduled by onBindView. A test should bind a reused holder whose previous poster had a different size, then check that the saved bitmap matches the laid-out size for the new data.